The event system is used in several inconsistent ways across the codebase. Some classes implement one handler interface and others name their event type differently. Registration goes through addListener/removeListener in some places, addChatListener in others, and a separate EventBus in another. The touch-screen configuration flag also has different names depending on the file. This inconsistency makes the classes hard to compile together and hard to follow. The goal is for every component, including the chat session list cell, to register handlers and read configuration through one uniform vocabulary, with no change in behaviour.

ChatSessionCell currently implements Lifecycle. When its session is set, it registers itself for event types 18 and 17 scoped to this.dialog, and it removes those registrations before replacing the session. It uses EventQueue.addListener and removeListener to do this. onBlur also drops both registrations and then clears sess. onEnter and onExit start and stop marquee scrolling only when Config.isTouchScreen is false. The related files show that the project is moving to a single vocabulary. The handler interface becomes AppEventHandler, the event type becomes AppEvent, registration becomes EventQueue.subscribe/unsubscribe, and the touch flag becomes Config.touchMode. This cell is one of the stragglers.

I am keeping this strictly as a rename. The same event types (18 and 17) and the same dialog scope stay paired between subscribe and unsubscribe, so the register/unregister symmetry is preserved. The onBlur path must still unsubscribe before sess becomes null. Otherwise the cell keeps receiving events after it loses focus. The marquee logic must keep its negated check against the new flag so it still runs only on non-touch devices. I don't want to restructure listener management here. A mechanical swap keeps the risk low across the many files changing together.

The event-handling method in this class probably takes the old event type, so it likely needs its parameter renamed to AppEvent, and I should check that. Config must actually expose touchMode. A test should check three things. Setting a session subscribes to 18 and 17, replacing or blurring unsubscribes both, and marquee start/stop happens only when touchMode is false.